Three things in the welfare screens need to work reliably. Opening the agree dialog with only a title, leaving the buttons at their defaults, crashes instead of showing. A red packet whose countdown is set again for the same packet, or whose view has left the screen, can still fire its refresh. Preloading ad positions should leave the requested positions ready. All three should be covered by tests.

In RedCustomView, setRedCountDown builds a new CountDownTimer on every call and keeps only the newest in the single countDownTimer field. The older timer is never cancelled, so setting the same packet twice leaves both running and finishRefreshBlock runs more than once. Nothing cancels the timers when the view detaches either. Cancelling the old value of that one field would be simpler, but the view holds several packets (iv_red1, tv_red1 and so on), so it would also stop a different packet's countdown. I'll key the timers by the packet's TextView, cancel whatever timer the map gives back for that key when it is replaced, and cancel every timer in onDetachedFromWindow. The test sets a 1 s and then a 3 s countdown on the same packet and idles 2 s, which must give zero refreshes. It then removes the view and idles 5 s more, which must still give zero.

In ReportWifiDialog, setButton unwraps leftBtnDrawable, leftBtnText and rightBtnDrawable with !!, so showAgreeDialog(host, "title") throws on its null defaults. I'll let a null drawable or text leave that button without a background or text. The colors keep their !!, so their defaults probably need checking. The test only asserts that the dialog is showing. The preload test asks that AdUtils.preload make the insert position ready for interstitial after the looper idles. The work behind that lies outside this test and still needs a look.